The shared button helpers that the PIN dialog, delete-playlist dialog, category picker and playlist panel all use accept only a project-specific click-callback type. Kotlin callers cannot pass an ordinary lambda to them. The helpers should accept the standard zero-argument function type, and every caller should keep compiling and behave as before. In the PIN dialog, that means the field setters and the Save and Cancel buttons still work unchanged once the button signature moves to the standard type.

Today PinDialogContent builds three remembered field setters, one each for the current, new and confirm PIN. Each comes from the StateSetter class, constructed with its state holder and a tag of 16, 17 or 18, stored in the composer once, and then cast to I3.c_2. Save passes a SavePinAction carrying onCancel, every state holder, the save scope, the host and the showCurrentPin flag. Cancel hands onCancel straight to ActionButtonKt.ActionButton. The onClick parameter of AccountUi.ActionButton and its wrappers is changing from I3.a_2 to kotlin.jvm.functions.Function0, and on the Kotlin side to () -> Any?. So the Save action object has to satisfy the new parameter type.

I am moving the PIN dialog onto PinChangeAction for Save and StateSetterLambda for the setters. That matches how DeletePlaylistDialog is switching its cancel action to MenuStateAction. An adapter at each call site would just wrap one callback in another, so I am not doing that. The setters keep their state holders and the tags 16, 17 and 18, and they are still cast to I3.c_2, so the field wiring should stay the same. Cancel still passes this.$onCancel, which has type I3.a_2. Whether that is assignable to Function0 needs a check, or Cancel stops compiling. The other ActionButton callers, such as CommonUi.dialogButton and UiKit.panelButton, need the same look.

A test should type in each of the three PIN fields and confirm that only the matching state holder changes. It should press Save and check that the save logic still sees all the state holders, the host and showCurrentPin. It should also press Cancel and check that onCancel fires exactly once.